On the coupon list screen, each coupon shows its start and end dates swapped. Scrolling down to load more also never grows the list past the first batch. Coupons should show their validity dates correctly and reveal more entries as the user scrolls, so the whole list can be browsed.

When the fetch succeeds, CouponActivity builds CouponAdapter and passes mEnd_time before mStart_time. The adapter's constructor probably expects start before end, so each row labels its dates the wrong way round. I'll swap the two arguments at the call site so the order is value, start, end, status. I won't rename the fields inside the adapter, since other callers may depend on that order. I still need to check the constructor signature and any other places the adapter is built.

In the COMPLETED branch of the load-more handler, mItemCount is set to 8 every time. Each load therefore shows the same first eight items. It should grow by 8 on each load and still be capped at mId.size(), which keeps the short-list case intact. I'll check where mItemCount starts and whether a refresh resets it. A test should confirm that the dates display in the right order and that repeated scroll loads show 8, then 16, and so on, stopping at the list size.